When a push notification's body contains a comma, the saved "mess" record is broken. The fields are stored comma-joined in a fixed order, and readers split them on commas. A comma in the body shifts push_type, seq, news_id, x, y and link into the wrong slots, so the notification opens the wrong thing or fails. Messages with commas in the text should keep every later field where it belongs and still show the text readably.

The receiver builds str_mess by joining the gcm.notification.* extras with commas in the order body, push_type, seq, news_id, x, y, link, then commits it to SharedPreferences under "mess". Readers index fields by position after splitting on commas. Body is free text, so any comma in it adds extra fields. The messaging service builds str_type the same way from params, and I'm changing it to match. I'll replace ASCII commas in the body with the full-width "，". The text stays readable for Chinese users and the layout is untouched. That beats escaping or a new delimiter, which would mean changing every reader that splits, some of which probably still need a look. I wrap the body in String.valueOf first so a missing body still becomes "null" and not a NullPointerException. The other fields, such as link, could in theory hold commas too. Today only the body is the known offender.

While here, the completion listeners release FirebaseDataReceiver.mp and MyFirebaseMessagingService.mp, the static fields. A newer player may have been assigned to that field by the time an older one finishes. I'll release the player passed into onCompletion instead. The receiver test should send a body like "淨灘活動,歡迎參加" and assert that "mess" holds the full-width comma and "null" in the absent slots, with the link still seventh.